The pin callbacks still implement an opaque one-argument callback interface with a method named e and return an opaque unit-like value. Nobody can tell what they are. SingleValueCallback should be a plain Kotlin one-argument function returning Unit, matching the other callbacks being cleaned up, so the code reads clearly.

SingleValueCallback implements l_2 through a method e. That method casts its argument to a List it never uses, calls pinManager.notifyPinsChanged with peerId and null, and returns c0_2.a. The shape is clearly a Function1 returning Unit, but the names hide it. MemberUpdateCallback, MemberPairCallback and the database callbacks are moving to Function1 and Unit.INSTANCE in the same pass, so this class should follow. I type it as Function1<Object, Unit> with invoke returning Unit, the same as its pin siblings, rather than the raw Function1 the database classes use.

The behaviour must stay exactly as it is. The argument is still cast to List and ignored. The peer id still comes from the stored field, and null is still passed as the pin id. I add no not-null check, because the current code has none. Callers that invoke e on this class probably need a look so they call invoke instead. A test should confirm that invoke calls notifyPinsChanged(peerId, null) once and returns Unit.INSTANCE.